The video view updates its playback progress from an SDK callback that can arrive on a non-UI thread. That update runs immediately on the calling thread and can touch views from the wrong thread. Progress updates should run on the handler's looper instead. Separately, the view's Timer should no longer be created eagerly when the view is constructed.

The SDK progress callback builds a Message whose obj is either mVideoDuration, when mVideoDuration minus seconds is under 200, or seconds otherwise. It then calls mHandler.handleMessage directly. That runs the handler's logic synchronously on whichever thread delivered the callback, which defeats the point of the handler. If that thread isn't the looper's thread, the progress UI is being updated off that thread. I'll use sendMessage instead, so the work is queued and runs on mHandler's looper. I'll keep the existing comment but correct it so it describes this behavior. The one visible side effect is that progress now updates a little later. That should be fine. Whether mHandler is really bound to the main looper still needs checking where it is constructed.

I'll also stop initializing timer at the field declaration and leave it null. Every use of timer, such as schedule and cancel, probably needs to be checked so it creates the Timer lazily or guards against null. Otherwise that becomes a NullPointerException. A test should deliver a progress callback from a background thread and confirm the update runs on the handler's looper with the right value, including the near-end case where the value is clamped to mVideoDuration.